Calling the interstitial or app-open ad load method again swaps in a fresh ad object, yet the earlier one is never released. Its listener and JS callback stay alive and can still fire. Each reload should fully retire the earlier ad so stale objects don't pile up or send leftover events to the page.

Today `loadInterstitialAd` and `loadAppOpenAd` each build a new `MaxInterstitialAd` or `MaxAppOpenAd` and assign it to the module field. The comment says so outright: the earlier instance keeps its own listener and jsCallback. Nothing releases it, so every reload leaves an orphaned ad object behind. That object may still be loading, and it can still invoke an old `jsCallback` after the page has moved on. I could reuse one instance and only call load again. The code deliberately makes a new one per load, though, so a show always targets the most recently loaded ad, and I want to keep that. So before reassigning the field, I call `destroy()` on the existing instance when it is non-null. The first load has no instance, hence the null check.

I'll update both comments to say the earlier instance is destroyed. One edge case is a reload while the earlier ad is showing. Destroying it then could cut off its callbacks, which still needs a look. Other ad types in this module that follow the same pattern probably deserve the same treatment. A test should check that a second load calls destroy on the first instance and that the old callback no longer fires.